The nine-grid course editor has two problems. When the user clears the course name and confirms, the toast says the name is empty, but the dialog is gone and they cannot retry. And when the editor is opened from a preview, it ignores the grade the preview was showing and starts at the last saved grade. The editor should keep the user on the name dialog so they can enter a name, and it should open at the grade the preview chose.

In onConfirm, an empty name triggers the toast "课程名称不能为空" and then returns. By the time the callback runs the dialog has already closed, so the user loses the input and has no way back except reopening it. The smallest fix is to call dialog.show() again before returning. I would rather do that than change how the dialog dismisses, because that behaviour probably belongs to shared dialog code. CourseDetailActivity gets the same fix so both editors behave alike.

For the grade, the activity reads LAST_GRADE_KEY from the session preferences and falls back to 1. I'll read the "coursegrade" intent extra first and use the stored preference as its default. That keeps the old behaviour whenever the extra is missing. The previews probably need to put this extra on their intents, and I should check that. A test should confirm that an empty name keeps the dialog showing, and that a passed grade reaches difficultyRatingBar.